Double fields on model objects are lost when they are written to the database. getValues copies String, Integer and Long into the ContentValues, but Double values are silently dropped. initTables creates columns for doubles, so those columns stay empty. Doubles should be saved like the other supported types.

getValues turns the object's fields into a map by reflection. It then walks the entries and puts each one into ContentValues by instanceof checks, one for String, one for Integer and one for Long. Any other value, null included, falls through with no branch and is left out. The Javadoc says so, and it names Double as one of the dropped types. initTables makes columns for Double as well. So a double field gets a column, but its value is never inserted or updated. That mismatch is the bug.

The fix is one more else-if for Double that calls the Double overload of ContentValues.put, in the same style as the other branches. A generic put or a toString fallback would change how the other types are stored, so I keep the explicit chain. Null and other types still drop, and the Javadoc must now say that. A test should check that a Double field ends up in the ContentValues with its exact value.